The upcoming-items adapter gets its data-binding mapper from a static field on the unclear helper `androidx.databinding.g_2`. That helper is being retired across the codebase. The adapter should build its item views without depending on it, so the project keeps compiling and behaves the same.

In `onCreateViewHolder`, the adapter assigns `mapper` from `androidx.databinding.g_2.a`. It then inflates `R.layout.item_upcoming` through `ViewDataBinding.inflateInternal` with a null component. The mapper local is never passed to that inflate call, so its only role is to touch that static field. The other adapters (`SeriesAdapter`, `FavoriteMovieAdapter`, `StreamAdapter`) have the identical pattern. The activities call `g_2.c(...)` where `DataBindingUtil.setContentView` is meant. The `androidx.databinding.g_2` references need to go everywhere at once, or the build breaks.

I could delete the local entirely, since it appears unused. However, constructing `new DataBinderMapperImpl()` keeps the shape consistent with the sibling adapters and has no visible side effects, so I'll do that. Inflation arguments, `attachToParent` false, and the listener wiring stay as they are. A test should inflate an upcoming item view holder and confirm the binding is an `ItemUpcomingBinding` that is not attached to the parent.